Every Robolectric activity test that talks to the fake backend repeats the same setup and teardown. Each one starts a mock web server, wires up per-path canned responses, marks the user as logged in, and then stops the server again in an @After method. Each test also keeps its own server and routes fields just to wait for requests and read back what was sent. This boilerplate is copied across many test classes, it is easy to get wrong (for example, forgetting teardown), and it hides what each test is actually about. I'd like each test to declare its logged-in fake backend once and have its lifecycle handled automatically.

Right now AliPayProofActivityTest owns a MockWebServer and a ServerRoutes. In its @Before it calls TestHost.startServer() and builds routes with ServerRoutes.routes(server).on(...) for the upload-image and upload-voucher URLs. It then calls TestHost.loggedIn("7", "9"), and its @After calls TestHost.stopServer(server). The tests themselves use TestHost.waitForRequests(server, n), routes.body(url) and server.getRequestCount(). BusinessCircleActivityTest, MyFinanceActivityTest and PayWaitActivityTest follow the same pattern almost line for line.

The cause is that the server's lifecycle and the login state are split across static helpers and fields in each test. Nothing ties them together. Every class repeats the start, login and stop steps. The server handle and the routes object are separate things, even though callers always use them together.

I'm making TestHost a JUnit rule that the test constructs with the user identifiers, here new TestHost("7", "9"), and declares as a public final @Rule field. The rule starts the server and applies the login before each test and stops the server afterwards, so the @After methods and the org.junit.After imports go away. Route registration and body lookup move onto the rule as host.respond(url, json), which chains the way .on did, and host.received(url). Waiting becomes host.waitForRequests(n). Tests that still need the raw server, like the request-count assertion here, get it through host.server(). Static helpers such as TestHost.open stay as they are, and MyFinanceActivityTest also uses a static TestHost.stored for a preference. The other option would be a shared abstract base test class. A rule composes better with the Robolectric runner and doesn't take up the single superclass slot, so I prefer it.

Ordering is the edge case to watch. The rule has to log in and start the server before @Before runs. Otherwise the preference writes in @Before, such as AUTH_STATUS, group_id and the im_supplier keys, and the response registrations could hit a server that isn't started yet. Rules wrap @Before and @After, so that works. MyFinanceActivityTest and PayWaitActivityTest register responses inside the test or a helper after setup, so respond has to work at any point before the request is made, not only during setup. received must still return null for a path that was never hit, because the second test asserts assertNull on the upload-image body.

Beyond this file, the other tests that use the fake backend need the same conversion, and TestHost itself has to gain the rule behavior and fold in what ServerRoutes did. After the conversion, the ServerRoutes and MockWebServer imports are unused in each converted class, and I'll remove them. Whether ServerRoutes can be deleted entirely depends on whether anything else still uses it, and I need to check that.

The tests should keep checking the same things as before. The voucher upload carries pay_type=4, pay_amount=88 and the uploaded image URL. Tapping upload without a picked photo (the second test) sends no request at all, so host.waitForRequests(0) still has to return promptly, and the server's request count stays 0. If the rule did not reset state between tests, the second case would show leaked requests, so these tests will catch a lifecycle mistake.